The result-returning launch of the sample fragment container accepts an intent callback, but that callback never runs. Callers that pass extra intent setup, such as flags or extras, get nothing applied. The callback should actually be applied before the activity launches.

The extension startWithSampleActResult already takes an optional intentFun and is @JvmOverloads, but it forwards only context, class, title and bundle to SampleFragmentContainerActivity.startForResult. That method has no parameter for the callback, so the lambda is silently dropped. The fix is to give startForResult its own optional intentFun, defaulting to null so existing callers compile unchanged. It should be invoked after FRAGMENT_CLASS, title and FRAGMENT_BUNDLE are put on the intent and just before ActivityResultUtil launches it. Then the extension passes the lambda through.

Running the callback last lets a caller add extras or flags. It could also overwrite the built-in extras, which I accept as the caller's choice. A null callback must leave the intent exactly as before. I should check whether the non-result start path needs the same treatment. A test should pin that an extra set in the lambda reaches the launched intent.